The product module's per-activity injection bindings, such as the one for DeviceSmartConfigWifiInfoActivity, rest on unclear injector types named like UI listeners and inject an untyped Object. These bindings should use Dagger's standard Android injector types, typed to each activity, so they read correctly and fit the usual dagger.android setup.

The binding class for DeviceSmartConfigWifiInfoActivity declares an abstract bindAndroidInjectorFactory that returns injector.InjectorFactory from the subcomponent's Builder. The subcomponent interface extends TimeSelectClickListener and overrides inject(Object). Its Builder extends NumberPickerScrollListener. It is unclear why an injection contract is modelled on a time-select click listener and a number-picker scroll listener. Because inject takes Object, nothing ties the subcomponent to its activity, so a wrong type gets past the compiler. I am replacing these with dagger.android types. The binding method will return AndroidInjector.Factory. The subcomponent will extend AndroidInjector<DeviceSmartConfigWifiInfoActivity> and inject that activity type. The Builder will extend AndroidInjector.Builder of the same type. Keeping the injector package types and only narrowing inject's parameter would leave the listener-named hierarchy in place, so I am switching to Dagger's own types.

The same pattern appears in FindDeviceListActivity, FindDeviceAddActivity, SubDeviceHintActivity, AddCustomRoomActivity, FindDeviceSetNameActivity, ConfigDeviceListActivity, ProductTypeSelectActivity, and probably other files. Each needs the same edit with its own activity import. Whether the injector package is still used anywhere else needs a look. A build that generates the Dagger graph should show that each subcomponent resolves and injects its activity.